The list adapters have several names that make the code harder to read than it needs to be. In the network adapter, the constructor takes a list called `SpeakersItemList` even though it holds network people, and the view-type argument is called `i`. The bind position arrives as `pos` and is then copied into a second variable. The two avatar colours are called `resultColor1` and `resultColor2`, which says nothing about their roles. The documents adapter has similar issues. I want these names to say what the values are, with no change in behaviour, so the adapters are easier to maintain.

At the moment `NetworkAdapter` stores the incoming list in the field `networkPersonModelArrayList`, but the constructor parameter is `SpeakersItemList`. That name looks left over from a speakers list and does not match the type or the field. `onCreateViewHolder` names its second argument `i`, even though RecyclerView passes a view type there. `onBindViewHolder` takes `pos` and immediately copies it into `final int position`. Further down, the avatar code builds `resultColor1` as `Color.argb(90, red2, green2, blue2)` for the row background and `resultColor2` as the opaque `Color.rgb` for the initials outline. The nearby comment already describes those two roles, so the names should carry them too.

I rename the constructor parameter to `networkPersonModelArrayList`. It will then shadow the field, but the assignment already goes through `this.`, so the field still receives the argument. I still need to look over the rest of the constructor, including the clock-seeded random setup, to make sure nothing there reads the bare name and expects the field. I call the view-type argument `viewType`. I drop the `final int position = pos` copy and name the parameter `position` directly. The one point to check is that the copy might have existed so that anonymous listeners or lambdas later in `onBindViewHolder` could capture `position`. If the body never reassigns the parameter, it is effectively final, and capture works as long as the project compiles at Java 8 source level or higher. I'll confirm the build settings, or mark the parameter `final` if they are older. I rename the colours to `backgroundColor` and `outlineColor`. Their values, the alpha of 90, the `mutate()` call and the `SRC_IN` tint all stay the same.

In `DocumentsAdapter` I rename the `onCreateViewHolder` argument from `pos` to `viewType` for the same reason. I also inline the temporary `str`, passing `sfd.format(model.getDate())` straight to `setText`. The formatter pattern and locale do not change. I'm keeping this to renames and one inline, and I'm not touching the colour-generation logic or any other behaviour, so the refactor stays easy to review.

Nothing here should change what users see, so the main check is that both adapters compile and existing screens behave as before. A useful test binds a network row and asserts three things: the background colour has alpha 90, the initials outline uses the same RGB fully opaque, and the phone and email listeners still get the right position. For documents, a row with a date should still show the formatted date with the date and clock views visible.